Profile edits in the "Me" screen lose characters. A nickname such as "新昵称+1" comes back from the server changed, because "+" and "&" in user text break the request. The uploaded head image (Base64, which uses "+", "/" and "=") can also be garbled. Nicknames, real names and avatars should reach the server exactly as entered.

MeActivity builds query strings by plain concatenation. The headImg upload appends raw Base64 output straight into the URL. The profile edit builds the parmas string with nickNameTemp and nameTemp unescaped before it is encrypted into parmsStr. When the server parses these values as form data, "+" turns into a space, "&" splits the value into a new parameter, and "=" and "/" may also be misread. Base64 output is full of these characters, so the image data is likely to break. I will wrap each user or binary value in Uri.encode, which percent-escapes everything outside the unreserved set. The keys and separators stay as they are. I am not switching to a POST body or a URL builder, because the server contract and the DES-wrapped parmsStr format rely on this string form.

The same bug probably exists in registration and third-party login, so their nickName values need the same encoding. Base64.DEFAULT inserts newlines, which encoding now escapes as well. Tests should use nicknames containing "+" and check that the backend stores them exactly. The avatar test needs a small bitmap so the encoded address stays short enough for a GET.